ConfirmDialog's public field for its underlying dialog is being renamed. The new name drops the redundant "alert" prefix and matches the shorter naming now used elsewhere, such as MenuHelper's TAG and addItem. AddNodeActivity still reaches through the old field name everywhere it shows validation errors. These cover an empty or duplicate alias, an empty IP address, an invalid UDP port, an over-long or empty edited alias, and a malformed edited IP or port. Once the rename lands, those call sites will no longer compile. The activity needs to build against the renamed field and show exactly the same error dialogs as before.

Today every validation failure in AddNodeActivity follows the same pattern. It constructs a ConfirmDialog with the activity, the title "Error" and a message, calls show() on its alertDialog field, and usually returns. The save path checks that the alias is non-empty and not already taken. For edits, it only counts as taken when the existing connection's uniqueId differs from the saved one. It also checks that the IP is not empty and that the port is present and in user space. The edit dialogs for alias, IP and port perform their own checks and show the same kind of error.

The need comes from ConfirmDialog exposing its inner dialog under a new name, dialog. Because the field is accessed directly, every reference to alertDialog breaks the build. Renaming is part of a wider naming tidy-up. MenuHelper's LOG_TAG becomes TAG and addMenuItem becomes addItem in the same sweep. Other classes probably use ConfirmDialog.alertDialog too and will need the same update, so I should search the whole project for that field.

The smallest correct fix is to point each call site at dialog.dialog.show(). One alternative is to add a show() method on ConfirmDialog and call that instead. That would hide the field, but it changes ConfirmDialog's API beyond a rename and touches more than this sweep intends. Another option is to keep alertDialog as an alias next to the new field, but that leaves two names for one object. The direct rename keeps behaviour identical. The local variable is already called dialog, so dialog.dialog reads a bit awkwardly, but it is correct, and renaming locals isn't needed here.

The edge cases are about keeping the control flow untouched. The early returns after the empty-alias, duplicate-alias, empty-IP and invalid-port errors must stay, so nothing is saved on bad input. In the edit handlers, the branches must not change. An alias of length 256 or more, or of length 0, still shows an error and keeps the previous alias. An IP whose rebuilt string differs from the input is rejected. A port that doesn't round-trip or isn't in user space is rejected. The message strings must remain word for word.

For tests, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down a few behaviours. Saving with an empty alias shows an "Error" dialog with the empty-alias message, and no connection is stored. A duplicate alias on a new connection is rejected. Editing a connection and keeping its own alias is accepted. An out-of-range port produces the invalid UDP port message. A 256-character alias in the edit dialog is refused, and the old alias stays.